The report helper class behind the user and group report screens is still named ReportRepository, though it only builds and sends report requests. Rename it to match its role so that every place that uses it reads consistently, with report submission behaving the same as before.

In the user report click listener, the submit path reads reportUserActivity.reportHelper into a local typed as ReportRepository. It then serializes the JSON body with that object's gson, pulls MEDIA_TYPE off the class, and takes its services bundle for the request. The field is already called reportHelper, so the type name is the odd one out. The type is being renamed to ReportHelper, which means every reference has to follow: the local's declared type and the static MEDIA_TYPE access here.

The same edit is needed in the group report listener, which also reads gson, MEDIA_TYPE and httpContext. The field declarations on the activities and the class file itself probably need updating too, and I'll search for any leftover ReportRepository references. This is purely a rename. The JSON fields, the disabled button and the request building stay as they are. Compiling is the main check. A test could still confirm that submitting a user report sends the same body with the same media type.